The week agenda presenter subscribes to and unsubscribes from the calendar's refreshing state through single-letter calls, f and l. These names are unclear and make the registration and cleanup hard to read or check. The code should instead use the standard LiveData observe and removeObservers names, matching the other presenters being updated.

Today WeekAgendaPresenter registers an EventObserverDispatcher(6, this) on CalendarViewModel.getInstance().isRefreshing in onAttachFinished through a method called f. In onDestroy, when a lifecycle owner exists, it clears that owner's observers through l. I read these as observe and removeObservers, because the same pairing appears on every field in CalendarPresenter and ImportantDayPresenter. So I will switch the calls to the readable names rather than wrap them in a helper. A wrapper would add a layer for no gain, and those other presenters move to observe and removeObservers directly. The behaviour should not change.

The rest of onDestroy stays as it is. The null check on the lifecycle owner is kept, and so is the ContentWorkHandler cancel for code 1. Add and remove still have to stay paired on the same field. It is probably worth confirming that isRefreshing really exposes observe and removeObservers. A test could check that an observer attached in onAttachFinished stops getting updates after onDestroy.